Local names in the balance screen's composable and view-model classes are misleading. The flags variable carries a Hungarian-style "i" prefix, and elsewhere names like errorHandler or titleKey describe the wrong thing. Rename them to say what they hold, so the code reads honestly, with no change in behavior.

In DashedLineComposable.invoke, the value passed on to BalanceScreen.DashedLine is stored in a local called iUpdateChangedFlags. That value is T.e_2.c0($$changed | 1), with the low bit set first. The leading "i" is a type prefix the rest of the code does not use. The sibling ComposeInvoker already calls the same value updateChangedFlags, so I match that name. This is purely a local rename: the expression, the argument order and the Unit return all stay as they are.

The same clean-up runs across the companion classes. The draw scope's Canvas becomes drawScope and its fToPx becomes strokePx. In ScopeLaunchAction the sheet state gets its real name. BalanceViewModel's errorHandler, and every use of it such as load(), becomes sessionManager. BalanceResponseHandler's titleKey/fallbackTitleKey become start/end. The checkNotNullParameter string "$this$Canvas" stays unchanged. Since nothing behaves differently, existing tests should still pass, and compilation is the main check.